The now-playing screen's binding code refers to its layout, its child views and two strings by bare integer literals such as 2131558430 and 2131886156. It casts every lookup through a project-local finder, and its locals have vague names like iconView4 and cardView2, some of which don't even match the view they hold. Any change to the resources can silently point these numbers at the wrong thing. The screen should bind by resource name, as the rest of the app is moving to, so a missing or renamed view shows up at build time and the code reads plainly.

Right now case 1 of PlayingNowProvider.invoke inflates a layout by a literal integer and then walks about thirty child lookups through views.ViewFinder.findChildViewById. Each lookup is explicitly cast to FrameLayout, ImageButton, MaterialCardView and so on. Before each lookup it stores the same literal in missingId, so that when a view comes back null the NullPointerException at the bottom can report which one failed. Cases 2 and 3 return activity.getString with literals too. Nothing ties those integers to the resource table, so if an id is added, removed or reordered and the generated values shift, this code keeps compiling and starts binding the wrong views or returning the wrong strings.

The names make it worse. The local called playButton holds what is really the next button, titleView holds the duration text, and subtitleView holds the position text. Six unrelated ImageViews are numbered iconView2 through iconView7. Anyone touching the PlayingNowBinding constructor call has to count arguments to know what they are passing. So I want every literal replaced by its R reference: R.layout.activity_playing_now, R.id.discFrame, R.id.nextButton through R.id.topBar, R.string.ringtone_set and R.string.interstitial_ad_unit_id. Each local should be named after its id. This file needs an import of the app's R class, which it doesn't have yet.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, matching what MainActivity.showRateDialog is switching to. Its generic return type lets the explicit casts go on the views I keep. The presence-only checks (playingContent, discShadow, actionsRow, volumeCard, controlsRow, seekRow, menuIcon, backIcon, topBar) keep their casts, since there the cast is what picks the type. I'd rather not restructure the deep null-check pyramid into a loop or early returns here. The point is correctness of references, and keeping the shape identical makes it easy to confirm that nothing about the order or the failure path moved.

The risky part is mapping each literal to the right name. The constructor arguments to databinding.PlayingNowBinding must stay in exactly the same positions: rootLayout, discFrame, nextButton, discCard, circularSeekBar, discImage, durationText, previousButton, volumeFrame, favoriteButton, positionText, playPauseCard, playPauseIcon, songTitle, seekBar, ringtoneButton, contactButton, modeButton, volumeIcon, volumeDownIcon, volumeUpIcon, titleIcon. Only the names change, not the order. missingId must still be set immediately before each lookup so the error still identifies the failing view. Note that modeButton, formerly shuffleButton, is an ImageButton, not an ImageView, and the cast-free form must keep that type.

The same cleanup applies alongside this. SplashLambda and OpenApp swap their getString literals for R.string.interstitial_ad_unit_id and R.string.app_open_ad_unit_id. MainActivity moves from ViewFinder to ViewBindings. Whether views.ViewFinder has other callers, and can eventually go, still needs a look across the project. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list so the import resolves.

For testing, an instrumented test should launch PlayingNowActivity and check that case 1 returns a PlayingNowBinding rather than throwing. Its fields should be the views carrying the expected ids, for example that the next-button slot really holds R.id.nextButton and the duration slot holds R.id.durationText. Cases 2 and 3 should return the same text as getString on the named resources. A layout variant missing one child would pin down that the exception still names that id.